The notifications request class carries its own full copy of the Volley plumbing: the queue, the retry policy, the mapping of HTTP status to error text, the Crashlytics reporting, the debug logging, and the parsing of the statuscode/status envelope. The same block is pasted across many request classes in the same package, so any fix to error handling has to be made everywhere by hand. I want this class reduced to only what is particular to it, storing the notification list and answering "ND". What callers see for success, FAILED, other codes and HTTP errors must stay the same.

Right now NotificationsRequest implements Volley's Listener and ErrorListener itself. It builds its own queue from NetworkQueue and posts a MapBodyRequest with a DefaultRetryPolicy of 300000 ms, one retry and a multiplier of 1. It keeps the callback and a lastRequest string in public fields. On an error carrying a network response, it maps 404, 500, 503 and 504 to the matching AppConstants messages and any other status to ERROR_GENERIC, always under the code "ERROR". It records the error in Crashlytics in every case. When the error has no network response, the caller gets no answer at all. On a reply, it reads statuscode and status. SUCCESS deserialises the "notifications" array into AppData.notifications and answers "ND". FAILED passes the server text through. Any other code is answered with "Server not Responding!". A parse failure answers "ERROR" with "Something wrong happening!!" and is reported, and the raw response is logged when DEBUG is on.

None of that except the SUCCESS branch belongs to notifications. CommissionRequest, SupportApiRequester, PackageApi and probably others in app.network2 repeat it almost line for line. So the real need is one shared place for the transport and the envelope handling. I plan to move these classes onto the FormRequest base in app.network3 as a group. Each subclass then supplies only an answer hook that turns the parsed reply, code and status into the pair handed to the callback.

For this class the hook is small. On SUCCESS it fills AppData.notifications through Gson and a TypeToken and returns "ND" with the status. Otherwise it returns the code, with the status when the code is FAILED and "Server not Responding!" for anything else. That keeps the three reply paths word for word. sendRequest keeps its public signature and just delegates to post, so callers and getInstance are untouched. The TAG, queue, callback and lastRequest fields go away. If anything outside reads them directly, that still needs a look.

I could write a generic answer in the base that branches on SUCCESS/FAILED and have subclasses override only the success part. But the "Server not Responding!" fallback and the answer codes differ between classes. Keeping the whole decision in each class's answer keeps the per-class behaviour visible in one short method. The constructor sets emptyReply to null and reportUnanswered to false. I take these to be the base's switches for replies with no body and for errors with no network response. Setting them this way should keep today's quirk of staying silent when there is no network response, not start calling back where the old code did not. I need to confirm that against the base before relying on it.

Edge cases. answer declares JSONException, which covers a missing "notifications" array. Gson failures are runtime exceptions, so the base must catch broadly enough to still produce "ERROR" and "Something wrong happening!!" as the old catch-all did. The retry policy, the HTTP-status mapping, the Crashlytics reporting and the DEBUG logging now live wherever the base puts them. I have to check that they match the old values rather than assume they do.

A test should feed canned bodies through the class. SUCCESS with a notifications array should fill AppData.notifications and answer "ND" with the status. FAILED should answer with the server text, and an unknown code with "Server not Responding!". Malformed JSON and a missing array should answer "ERROR". HTTP 404, 500, 503, 504 and some other status should each give their message. An error with no network response should produce no callback.